The package installer utility cannot be read or maintained as it stands. It reaches hidden Android constructors and fields, and writes APKs into install sessions, through helpers with unclear names such as `i_2.b`, `i_2.e` and `m0_2.k`. It also builds the FileProvider content URI by hand from unclear `FileProvider` members. Nobody can tell what these calls do, which class's fields are searched, or whether the URI logic matches the library's.

Installing through Shizuku or the system installer should behave as it does today. The code should express that behaviour with the libraries' real, named public APIs.

Today `createPackageInstaller` picks one of three hidden `PackageInstaller` constructors by API level. The branches are 31 and up, 26 to 30, and below 26, and each one gets its constructor through `i_2.b(class, paramTypes...)`. `createSession` uses the same helper for the `PackageInstaller.Session` constructor. `getInstallFlags` and `setInstallFlags` look for a field named `installFlags` in whatever `i_2.e()` returns. Nothing in that call says the fields belong to `PackageInstaller.SessionParams`. The session write goes through `m0_2.k(session, fileSize)`. None of these names tell a reader what happens, and that is the real problem.

The most code sits in the URI path for SDK 24 and up. It calls `FileProvider.b(requestContext, authority)` to get a config object, then reads its `b` map of roots and its `a` authority. It resolves the APK's canonical path and keeps the longest root whose path is a prefix. It strips the root prefix and separator, encodes the root key and the name, and builds a `content` URI. This is exactly the job of `FileProvider.getUriForFile`. So I replace the whole block with `getUriForFile(requestContext, "${packageName}.files", apkFile)`. Keeping a private copy would only mean keeping it in step with the library.

For hidden APIs I switch to `HiddenApiBypass.getDeclaredConstructor` with the same parameter lists, so each API branch keeps its exact signature. For the flags I call `HiddenApiBypass.getInstanceFields(PackageInstaller.SessionParams::class.java)` and filter with `filterIsInstance<Field>()`. That gives me typed `Field` objects to match by name. It also makes the searched class explicit, which the old call hid. That needs a `java.lang.reflect.Field` import. Writing the APK becomes a plain `session.openWrite("base.apk", 0, fileSize)` on the public `PackageInstaller.Session`. I take the name as "base.apk" with offset 0 and length `fileSize`. Whether the old helper used the same entry name still needs a look, because a different name would matter if anything else writes to the same session.

Edge cases need care. `getInstallFlags` must still return 0 when no `installFlags` field exists. `setInstallFlags` must still set every matching field, which means none when absent. The hand-built URI code threw `IllegalArgumentException` in two cases: when the canonical path could not be resolved, and when no configured root contained the file. `getUriForFile` probably throws the same type for a file outside its roots, so callers catching that exception should keep working. I will check whether `java.io.IOException` is still used anywhere after this, since its only visible use goes away. The grant flag and the rest of the intent setup stay as they are.

The same move happens elsewhere. `ShizukuAPI` now reaches `getPackageInstaller` and `openSession` through `HiddenApiBypass.getDeclaredMethod`, and gets the package service through `SystemServiceHelper`. `PackageManagerUtil` moves onto Kotlin's own `Continuation` and `Unit` types. The new `DownloadActivity` calls into this utility for its Shizuku and system-installer paths. Other files also change, and their call sites should still be checked against the signatures here, which I am not changing.

Tests should pin several things:
- For a `SessionParams`, setting and then reading `installFlags` round-trips the value.
- The hidden constructors resolve and build instances on each of the three API ranges.
- A file under a configured root yields a `content` URI whose authority is the package name plus ".files".
- A file outside every root raises `IllegalArgumentException`.
- A streamed install through `createSession` commits an APK whose written length equals `fileSize`.